The integer parser in Nums reads past its span when the span is empty or contains only minus signs. It accepts digits that are not valid in the given radix, and it silently wraps on overflow. It should reject invalid digits and out-of-range values with NumberFormatException, and it should stay within its span.

Today the method skips leading minus signs, flipping `negative` for each one, and the loop never checks `end`. An empty span therefore reads `buf[i]` anyway, and a span made only of minus signs keeps reading past the span. After that it accumulates each code point into `decoded` as a negative number, so `Integer.MIN_VALUE` fits. But it only rejects `cp == -1`. A digit of `radix` or higher is taken as-is, and `decoded * radix - cp` can wrap silently. I bound the minus loop by `end`. In the digit loop I also reject `cp >= radix`, and I reject when `decoded < (Integer.MIN_VALUE + cp) / radix`, which is the overflow guard worked out for negative accumulation.

Accumulating in the negative range stays, because it lets the minimum value parse without widening to long. The one value left to catch is a positive result equal to `MIN_VALUE`, since it cannot be negated. I add a check for that after the loop. Tests should cover `MIN_VALUE` and `MAX_VALUE` parsing, one beyond each throwing, a digit equal to radix throwing, and empty or all-minus spans not reading outside the span. The result for an empty span is 0, so callers should probably be checked for whether that is expected.